Several identifiers across the app break Java naming conventions or say nothing about their purpose. In `saveImage`, the local `FileName` is capitalised like a type. Elsewhere there are names such as `bili`, `hisToryY`, `value`, `flag`, `disString` and `ModelId`. This makes the code harder to read and review. The names should be conventional and descriptive, with no change in behaviour.

In `saveImage` the local `FileName` starts as an empty string. Inside the try block it is set to the base path plus a date string, a random number and the extension cut from the URL. The same value is passed to `FileOutputStream`, `scanFileAsync` and `QianNiuBigUpdown.updown`, and finally returned. If an exception is thrown before the assignment, the method still returns the empty string. The capitalised name reads like a class, which clashes with Java convention. I am renaming it to `fileName` at every use, so the returned value and the calls stay exactly as they are.

This is part of a wider naming cleanup, not a local fix, so I am doing it in several files at once. In the emoji editor, `bili` becomes `scale`, `hisToryY` becomes `historyY`, `value` becomes `density`, and `flag` becomes a name that says what it controls. The comments that mention `bili` need updating too. In the upload helper, `disString` becomes `fileName`, and the pointless `+""` goes away. This holds only if callers never pass null: `null+""` gives the text "null", but the plain parameter would be null, so the callers still need a look. The static `ModelId` becomes `modelId`. Its setter's parameter then shadows the field, so the assignment has to qualify it through the class. Apart from dropping the `+""`, all of this is plain renaming, so the project should compile and any existing checks should pass unchanged. A test would still be worth adding to confirm that `saveImage` returns the same path it writes to and uploads.